In the special-question screen, two things go wrong. When a question has no stored correct answer, scoring the user's answer crashes or fails instead of simply marking it wrong. Also, when audio or video analysis is played, the other player's container stays visible as an empty area, even though its player has been hidden. The wanted outcome is that a missing answer counts as incorrect, and that only the active player's area shows.

When the answer card is built, correctness is decided by stripping commas from the submitted answer and comparing it with question.getAnswer() with commas also stripped. If getAnswer() returns null, the replace call on it throws before setIsCorrect runs. I am adding a null check at the front of the condition so a missing answer short-circuits to "0". That matches the existing fallback, and I am not touching the comma-based, order-sensitive comparison. A test should confirm that a question with a null answer gets "0" instead of throwing, and that matching answers still get "1".

In the media playback code, starting audio sets jzVideo to STATE_IDLE and hides it, but it sets jzvideoContainer to VISIBLE. Playing video does the same to jzaudioContainer. That leaves an empty, visible box for the player that is not in use. The comments already say the intent is to hide the other player, so I am setting each container to GONE and correcting the comments to match. FaceAlysActivity and the two _web activities have the same pattern, so they get the same fix. Presumably each play routine shows its own container itself, but I should still check that before relying on it. A test should check that after audio starts, the video container is GONE, and the reverse.